The radioactive spider entity code is full of casts that do nothing: every biome lookup in the spawn list and every sound lookup is cast to the type it already returns, and the particle code wraps its arithmetic in explicit float and double conversions that Java performs anyway. This noise makes a very long spawn line nearly unreadable and hides the few values that actually matter. Please strip the redundant conversions so the code reads plainly. Spawning, sounds and particles must behave exactly as they do now.

Today `init` builds `spawnBiomes` from a long run of `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))` calls, each prefixed with `(Biome)`. The sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` do the same with `(SoundEvent)` on `SoundEvent.field_187505_a.func_82594_a`. In the particle loop, the positions are written as `(double)((float)i + random.nextFloat())`, and the velocities as `((double)random.nextFloat() - 0.5D) * 0.999999998509884D`. None of these casts changes a type or a value. They only make the code longer.

The registry casts are redundant only if the registries are typed. If `field_185377_q` and `field_187505_a` are declared with their value types as generic parameters, `func_82594_a` already returns `Biome` or `SoundEvent`, and the cast adds nothing. I still need to confirm those declarations by compiling without the casts. If either registry turns out to be a raw type, the build will fail, and that is the signal to keep that cast.

The particle arithmetic needs care, because it is easy to change a value while tidying it. `i`, `j` and `k` are ints. By Java's numeric promotion, `i + random.nextFloat()` is already a float addition, and the float result widens to double on assignment. So dropping both casts leaves exactly the same float sum as before. I deliberately avoid the tempting rewrite `(double) i + random.nextFloat()`. That would do the addition in double and give slightly different numbers for large coordinates, and I do not want any behaviour change here. For the velocities, `random.nextFloat() - 0.5D` already promotes the float to double before subtracting, so the explicit `(double)` is also a no-op. I leave the multiplier 0.999999998509884D untouched rather than "cleaning" it to 1.0, since that would alter the values. The comments about truncation and the roughly [-0.5, 0.5) range stay accurate.

Some things I leave alone on purpose. The spawn list keeps its entries in the same order, including "plains" three times. The spawn stays at weight 10, groups of 1 to 3, under `EnumCreatureType.MONSTER`. The sound names stay the same. The biome casts never guarded against a name missing from the registry, so removing them neither fixes nor introduces any handling of that case. Whatever the lookup probably returns for an unknown name, the behaviour is the same as now.

Sibling mod elements probably carry the same pattern: registry-lookup casts, `(float)` literals and `(int)` wrappers on counts. They are worth sweeping in the same spirit so the entity classes stay consistent. Each spot needs the same check that the promotion rules make the cast a true no-op. Any import used only by a fully qualified cast may also become unused and should be tidied.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings on the registry lookups. A focused test should then confirm three things. With a seeded `Random`, the particle positions and velocities come out bit-for-bit equal to the old expressions, including for negative and large block coordinates. `spawnBiomes` has the same length and the same contents in the same order. Each sound getter returns the same `SoundEvent` as before.